This lambda and many other classes call kotlin.jvm.internal.Intrinsics directly for their parameter null checks, while the project has its own helper for the same checks. Every call site should go through that one helper, so the checks are consistent and the internal Kotlin class is no longer a direct dependency.

In SheetContentLambda.invoke, the composer and changed arguments are read, and useCase, the list and the callback are cast from their Object arguments. Each of the three is then passed to Intrinsics.checkNotNullParameter with the name "useCase", "$anonymous$parameter$1$" or "$anonymous$parameter$2$". I want the same three checks, with the same names, to go through mc.l_2.g, which the other classes will also use. Dropping the checks, or switching to Objects.requireNonNull, would change whether an exception is thrown or what it says, so I keep the exact names. The rest of the method, including the coroutine keyed on Unit.INSTANCE, stays as it is.

The casts run before the checks, so a wrong type still fails with ClassCastException, as before. The same swap is due in InitProductData, LocationState, WorkerResult.Failure, ZoneItem and the click handlers, and InitProductData's equals should use mc.l_2.b in place of Intrinsics.areEqual. I still need to confirm that mc.l_2.g throws on null and puts the given name in the message the way checkNotNullParameter does. A test should pass null as useCase and expect a failure that names "useCase", and pass non-null arguments and expect no error.